The question-screen fragments keep a private copy of the page index in a field whose name, dingdongpos, says nothing about what it holds. Readers keep having to check its assignment to learn that it equals the page's position and is the index used when the chosen answers are written back into Global.choicecounter. Please give it a descriptive name that makes this role obvious, in this fragment and the sibling fragments with the same field. How choices are saved must not change.

In this fragment the setup code copies the page index into a private field, dingdongpos, right after setting up the ch and correctanswer lists. The question id and explanation are looked up with the same position. Later, when a selection is saved, the code replaces the entry at that index in Global.choicecounter with a new Choicevalidate. It takes quesid, question, explanation and choice from the persisted copy at that index, typecount from Global.choicecounter at that index, and the local correctanswer list. The selection is schz, or null when schz is empty. It then persists the whole list. Nothing is wrong with this logic. The problem is that the field's name hides its meaning, so every reader has to trace it back to the assignment.

I keep a separate field rather than reading position directly. The sibling fragments explain why the copy exists: listener and helper parameters named position hide the field, so the page index has to be reachable under a different name. Writing Exams.this.position at each use would also work, but it is noisier and easy to get wrong inside anonymous classes. So I only rename the field. I am choosing pageposition because the value is the page index. completetestfrag is different: there the value is the index of the saved record whose quesid matches, found by a search, with 0 as the fallback. It gets recordposition instead. Giving both the same name would blur that difference.

Because this is a pure rename, it has to be complete. I need to change the declaration, the assignment, both branches of the write-back, and the comments that mention the old name, so no stale reference remains. Question and BookmarkQFragment have the same field and get the same name. Some further files probably use the old name too and need a look, to confirm nothing still refers to it. A compile will catch a missed reference in code but not in a comment, so a text search for the old name afterwards is worthwhile.

Behaviour should be identical. The field is still assigned from position at the same point, and the write-back still depends on Global.choicecounter and the persisted list both having an entry at this index. A useful test selects choices on a given page and checks two things: the record at that page's index in Global.choicecounter is updated, and its selection is stored as null when nothing is chosen. It should pass both before and after the rename.